The radioGroupValueDependency attribute on ImageCheckBoxPreference and TextInfoPreference seems to work only when it names a predefined string-array resource. When a layout gives a literal string instead, that value should be used as the single dependency value, so layouts need not define a one-element array resource.

The existing test checks that both preferences, when given a dependency attribute that points to a resource, report { "predefined" } from getDependencyValues(). It never checks a literal string value, and the new test only makes sense if that case is not handled today. The parsing probably goes through something like getTextArray on the typed attributes, which yields nothing useful for a plain string. The fix belongs in the shared attribute parsing that both ValueDependent classes use, probably a helper they share, so the two cannot drift apart. It should fall back to reading the attribute as text and wrap that text in a one-element array, while keeping array-resource lookups working as before.

The test builds an attribute set with "random" as a literal value for R.attr.radioGroupValueDependency. It constructs both ImageCheckBoxPreference and TextInfoPreference from it and asserts that each returns exactly { "random" }. That pins down that a plain string stands for itself and is not split or ignored. The existing "predefined" assertions stay in place to guard the resource path. I still need to look at what should happen when the attribute is missing, so that getDependencyValues behaves as it does now.